The fragment-restoration code in MessageVipFragment uses local variables called fragment2, fragment3 and fragment4, and they are not in the order the fragments are looked up. It is hard to tell which variable holds the GR, TJ or XT child fragment. Rename them so each name shows which fragment it holds. Behaviour must not change.

When the view is restored, the code looks up existing child fragments by tag through getChildFragmentManager().findFragmentByTag. For each one it finds, it assigns it to grFragment, tjFragment or xtFragment. The temporaries are named fragment4 for the GR tag, fragment2 for TJ and fragment3 for XT. They sit next to a plain fragment used for the subscribe title. The numbers carry no meaning and do not follow the order the lookups run in, so a reader has to check each tag string to know what a variable holds. I plan to rename them grRestored, tjRestored and xtRestored. That matches the field each one fills and says that the value is a fragment restored from saved state.

I am only changing names. The tags, the null checks and the casts all stay the same. The block that follows, which handles saved positions and the early return when the saved position is 2, is not touched. These are locals, so nothing outside this method has to change. I don't need a new test. Existing behaviour after a configuration change should simply stay the same: each restored child fragment still ends up in its matching field.